On the enjoy-charging screen, the list of charging rewards is fixed once it is built, so entries cannot be changed as the user's charging progress changes. The reward list should be editable in place so the screen reflects progress without rebuilding everything.

Right now `rewardItems` in `EnjoyChargingFragment` is built with `listOf` and typed as a read-only `List<ChargingItem>`. Each entry pairs a pending icon and a completed icon with a target count, starting with targets 1, 3 and 5. `ChargingItem` is a data class with only `val` fields, so an entry cannot change in place. Updating one means putting a new instance, probably made with `copy`, at the same index, and a read-only list does not allow that.

I could make `rewardItems` a `var` and assign a fresh list instead. But a list adapter probably holds a reference to the list it was given; `CommonAdapter`, for example, keeps the list it receives. A reassigned list would leave that reference pointing at stale data. So I keep one instance, declare it as a `MutableList` built with `mutableListOf`, and change its elements directly.

Edge cases:
- The list's size and order must stay the same, because positions map to targets.
- Whatever displays the list still has to be told to refresh after an element changes.

I still need to check where the list is consumed and whether those places accept a mutable list.

A test should replace one element and confirm two things: the bound adapter returns the new item at that position, and its count does not change.